On Android 12 and newer, starting a video download crashes as soon as its progress notification is built, because the notification's PendingIntents do not declare whether they are mutable. Also, with several downloads running, each notification's "Hủy" (cancel) button should cancel its own download, not whichever one started last.

VideoDownloadTask builds two notifications. One is the progress notification, whose "Hủy" action uses PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. The other uses PendingIntent.getActivity to open DownloadAnimeActivity, also with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. Neither intent has to be filled in by the system, so I OR in FLAG_IMMUTABLE on both. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK. If it is lower, the flag needs a version check. The cancel broadcast has a second problem. Every task asks for request code 0 with an intent that probably differs only in its extras, so they all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras, and every cancel button ends up pointing at the newest download.

To fix that, I pass the task's `id` as the request code instead of 0. It is probably the same value as the notification id, which keeps it unique for each download. The content intent can stay at 0, because it is the same for every download. A test should create two tasks and confirm that their cancel PendingIntents stay distinct. It should also confirm that firing each one at NotificationReceiver carries the right download's intent, and that building the notifications does not throw.